Several request paths in NebulaServiceLoader never call their callback when the response is unsuccessful or its data is empty. Callers wait forever and never learn that the request finished. Each request should always report back exactly once. Failures, empty data and unsuccessful responses should report null, or false for the touch-triggered request.

Today each response handler checks a success condition on the response and then checks whether `dataJson` is non-empty. The callback fires only on the branches where those checks pass, plus an `else` that already exists in some places. When the outer check fails, control falls out of the handler silently. In `requestOperateTouchTriggered` and `requestOperateConfig`, an empty `dataJson` is also dropped. The error lambdas already report failures: null, or false for the touch-triggered request, after the single timestamp retry. So the gap is only on the success-path branches that don't match.

I'll add the missing `else` branches so that every path invokes the callback. They use the same failure value the method already uses: null for config and touch, false for touch-triggered. Adding an explicit `else` on each branch keeps each path visible and avoids double invocation, so I prefer it to restructuring the code around a single final call. Tests should confirm that an unsuccessful response and an empty-data response each invoke the callback exactly once with null or false.